The payment-method enum is read differently across the payment screens. The checkout screen asks it for a "code" and a "url", while the order-payment screens ask for a "type" and a "url", so call sites disagree and not all of them build against the enum as it now stands. The checkout screen should read each payment method's identifier and icon the same way the order-payment screens do. Nothing the user sees should change: the same methods, labels, icons, coupon and balance hiding, reward hint and WeChat-installed check.

The checkout fragment relies on the payment-method enum in four places. In the payment-list builder it matches each server payment entry's `name` against the Alipay, cash, WeChat and Stripe constants through `getCode()`, and it sets the entry's `url` from `getUrl()`. Cash is added only when `payEntity` is non-null and its cash flag is 1, and its label is "到店付款" or "货到付款" depending on the send type. When a pay way is selected, cash or JIFEN hides the coupon and balance rows. The reward hint appears only when the actual amount and the return rate are both positive and the pay type is WeChat or Alipay. `submitWithPayWay` refuses WeChat first if the app is not installed. All four places go through `getCode()`, and the icon comes from `getUrl()`.

The trouble is the naming. The order-payment fragments reach the same constants through `getType()` and `getUrl()`, so one enum is read under two different names for the same value. I am settling the enum on one identifier accessor, `getKey()`, and one icon accessor, `getIconRes()`, and every caller has to follow. The icon value is probably a drawable resource id and not a real URL, which is why I prefer the new name. The `PayWayEntity.url` field keeps its name for now. Renaming that field would spread into the adapters and layouts, and that is a separate job.

I am considering whether to keep `getCode()` or `getType()` as aliases so this file can stay as it is. I decided against it. Two names for one value is exactly the confusion I am removing. In this file the call sites are all simple substitutions: the string comparisons, the icon assignments, and the WeChat check written as constant-first `equals`. I keep each condition's shape exactly as it is, including the `payEntity != null` guard and the `getCashFlag() == 1` check. The branch order also stays the same, so unknown payment names are still dropped.

The main risk is that the new identifier is not the same string the old accessor returned. If `getKey()` differed from the old `getCode()` for any constant, server entries would stop matching and methods would disappear from the list without any error. I still need to look at the enum and confirm that each constant's key is the value `getCode()` used to give, and that `getType()` in the order screens gave that same value. The selection check and the reward check compare `payType` from the entity, and that value comes from the server's `name`, so both sides have to agree.

The same rename has to land in `OrderPaymentFragment` and `OrderPaymentFragment2`, including the JIFEN entry those screens create themselves. Related enums are being tidied in the same pass: `TaskType` moves to `getCode()` and `ForumScreenType` to `getValue()` in the forum detail screen. That file also switches to the greenrobot EventBus and androidx LocalBroadcastManager imports. I should grep for any remaining `PayWayType` calls to `getCode`, `getType` or `getUrl` so nothing is left behind.

A test should feed a payment list that holds each known name plus one unknown name. It should check that Alipay, WeChat and Stripe appear with their icons, that cash appears only when the cash flag is 1, with the label chosen by send type, and that the unknown name is dropped. It should also check that choosing cash or JIFEN hides the coupon and balance rows, that the reward hint shows only for WeChat or Alipay with a positive amount and rate, and that WeChat submission stops with the not-installed toast when the app is missing.